The common settings page has a switch for auto hello (the matchmaker row). Nothing checks what happens when a user turns it on starting from the "off" state that a login answer with autoSayHiStatus 0 leaves. The wanted behaviour is that the choice is saved to the server at once, the user sees the "auto say hi is on" confirmation, and the app afterwards reports matchmaker as open. Without a check, a regression here could leave the switch and the saved setting out of sync.

The settings tests already drive PersonalCommonSettingActivity and the settings fragments under Robolectric. They check outgoing calls through YYServiceCore.getInstance().requests, as the personalized-recommend case does with "velsanorUser/savePersonalizedRecommend". The auto hello switch is the matchmaker row, which I take to be the first row of rv_common_setting. It has no test yet, so I am adding one to this class rather than writing a new harness. The only code change is the test file. It needs imports for UserRepository and ShadowToast.

The starting state matters. A login answer with autoSayHiStatus 0 leaves UserRepository.autoSayHiEnabled false, so I set that directly before building the activity. That way the row renders as "off" and the click means "turn on". Setting it before setup() is what decides how the switch is drawn. I then click ll_setting_switch on row 0 using the existing row helper and idle the main looper so the request and the toast get through.

The test should pin down three things. First, the "velsanorUser/saveAutoSayHi" request goes out at once, with no confirm dialog in between. Second, the latest toast equals getString(R.string.open_auto_say_hi), so the user sees the "on" message and not the "off" one. Third, UserRepository.isMatchmakerOpen() now returns true, so the switch reads the new value back from the repository. If the existing @After teardown doesn't already reset autoSayHiEnabled, it is probably worth adding so this case doesn't leak state into other tests. That still needs a look.